Several fields and constants across the app have misleading names. In the settings screen, the field holding the measurement-units list preference is named as if it were a date setting. The inch conversion ratios are named after Fahrenheit, and the hourly list's view holder calls its time and temperature views "day of week" and "max temp". The names should say what the values actually are, with no change in behaviour.

In SettingsFragment, manageUnitPreference looks up the "units_preference" ListPreference and stores it in a field called dateUnitPref. It sets the summary from the current entry, and it installs a change listener. The listener sets the value first, so getEntry returns the new label. It then writes the string to sharedPrefs with commit and refreshes the summary. Nothing about dates is involved, and the class already has a separate datePref, so dateUnitPref invites confusion. I'll rename it to unitsPref to match the key it reads. Every use sits inside this method and its anonymous listener, so the rename is local to the class. The key string, the ordering of setValue before getEntry, and the commit call stay exactly as they are.

The same kind of cleanup fits elsewhere. In UnitConverter the 25.4 and 2.54 ratios are inch-to-millimetre and inch-to-centimetre factors, so they become INCHES_RATIO_MM and INCHES_RATIO_CM. I still need to check for callers outside that class, because those constants are public. In HourlyAdapter the holder fields become mTime and mTemperature. The layout IDs they bind to stay unchanged, since renaming the IDs would spread into the XML. Because this is purely a rename, I'm not adding new tests. Existing behaviour, such as the units summary updating after a change, should still hold.